The icons in the secondary menu and the app management screen come from a server address that is hardcoded in the source. Pointing the app at another server therefore leaves those icons pulling from the old host. They should follow the app's configured server address, like the rest of the app does.

SecondaryAdapter builds each icon URL from a literal host, the path /upload/appThemes/yr/, the theme from BarterActivity.config (default "mrzt") and the entry's nativeName. AppManage uses the same literal in three places, each with a "?ver=" suffix. These hardcoded hosts are the problem: if the server moves, the theme icons quietly break while everything else works. The project already has a shared server setting, Global.IP in constant.Global, which the new AppView imports. I'll build the URL from Global.IP rather than add a separate setting or derive the host some other way, so icons always come from the same server as the app's other requests.

I still need to check that Global.IP carries the scheme and port and has no trailing slash, because the path is appended starting with "/". SecondaryAdapter needs Global imported. The rest of the URL and the StringUtil.isNull guard stay the same. A test should check that the icon URL for a sample nativeName and theme begins with Global.IP and ends with the expected path.